Screen6's constructor builds the null-value thunk through a throwaway local and then copies it into the field. That is noisy and inconsistent with the neighbouring thunk setup. The thunk should be created and tagged with its source location directly on the field, with behaviour unchanged.

Right now the constructor makes a ModuleMethod with index 18, a null name and argument spec 0. It stores that in a local called moduleMethod, sets its "source-location" property to "/tmp/runtime4148100659256472969.scm:634", and then copies it into nullValueThunk. The next thunk, screenInitThunk, is assigned straight to its field. So the extra local adds nothing and breaks the pattern. I'll construct the thunk directly into nullValueThunk and call setProperty on the field itself. The same object gets the same property before any later use, so behaviour does not change.

One thing to confirm is that the declared type of nullValueThunk allows setProperty to be called on it directly. If the field is typed more generally than ModuleMethod, this won't compile without a cast. The same cleanup probably applies in the other screen classes that are changing too. A test should check that nullValueThunk still carries the source-location property with the same value and still has index 18.